Submitting a reception application still sends guest-visit fields: accepting user, accepting time, a db value and a guest count. The reception service now expects a start time, a reason, a JSON description of the items and the target user id instead. The application form's submit, with or without attached pictures, should send the fields the service now expects, so applications are accepted and stored correctly.

Today addApply in ReceptionApplicantPresenter takes token, accUser, accTime, db and guestNum and forwards them unchanged to Api.getDataService().addApply. It has two paths. When selectList is non-empty, it first uploads the pictures through fileUpload and then calls the six-argument addApply with model.getResult() appended. Otherwise it calls the five-argument form with no upload. These parameters no longer match what the reception endpoint accepts. The sibling presenters are moving to the same kind of parameters: report now takes proId, toUser and remark, and back and agree use remark. So the service signatures are probably being redefined together, and this presenter has to follow.

I'll keep the structure as it is, with both branches, the upload-then-submit ordering and sDialog passed straight through. I'll only replace the parameter list with token, startTime, reason, itemsJson (a String) and toUser (an int), and forward them in that order in both calls. I'm deliberately not merging the two branches or changing the upload flow. The Api interface's two addApply overloads need their declarations updated to these names and types, and the calling activity needs to build itemsJson and pass toUser. Both still need a look. A test should check that both the with-pictures and no-pictures paths pass these five values in this order, and that the upload result is still appended only on the picture path.